The reader's slide direction (right-to-left manga style versus left-to-right) is stored and compared everywhere as bare 0 and 1. The reading activity, the episode list, both comic view pagers and the page-index controller each test these literals on their own, and comments have to explain which number means what. This is easy to get backwards and hard to review. I want every check to use one shared, clearly named definition of the two modes. Behaviour, stored settings and page numbering must stay exactly as they are today.

Right now `mSlideDirectionStatus` in the reading activity is an int read from `mSetting.getSlideDirectionMode()` and compared against literal 0 and 1 in many places. These include the edge-of-book scroll handling that sets `mEndHandled` and `mFirstHandled`, the button background switch, the choice between `mMenuProgressLeftHandMode` and `mMenuProgressRightHandMode`, `changeSlideDirection`, the tap-zone handling around `checkLeft`/`checkRight`, and the place where pager positions are reversed with `mTotalCount-1-correctPosition`. The same literals appear in `EpisodeListActivity` (the layout order and the returned `pageIndex`), in both `ComicViewerViewPager` and `ComicViewerChildViewPager` (their default mode and `moveToTop`, plus the page-number label in `ComicViewerViewPager`), and in `Controler.getShowIndex`/`getCorrectIndex`.

The meaning can be worked out from the code. Mode 1 shows the left-hand progress bar, and switching into it triggers `prompt_change_to_left_mode`. The pagers treat 1 as sliding left to right and start pages at the top-left. Mode 0 shows the right-hand progress bar and reverses page positions. So 0 is the right mode and 1 is the left mode. Nothing in the code says this directly, which is the real problem. A reader has to follow the comments, and one comment in `ComicViewerChildViewPager` calls 1 the default "从左往右".

I'll add two named constants, `SLIDE_DIRECTION_RIGHT_MODE` and `SLIDE_DIRECTION_LEFT_MODE`, to `Consts` in the reader utils package. I still need to check whether that class already exists and what it holds. Their values must be exactly 0 and 1 respectively. The setting is persisted, and users already have 0 or 1 saved, so no remapping or migration should happen. I'm choosing plain int constants over an enum on purpose. An enum would force conversion at the settings boundary and at the intent extra that carries `slidingMode` into the episode list. The existing `switch` statements on `mSlideDirectionStatus` can keep working because compile-time int constants are legal case labels.

The change is mechanical. Every comparison, assignment and case label becomes the named constant with the same value. `changeSlideDirection` still toggles between the two, and the `default` branches and fall-through `else` paths stay untouched. Any value other than 0 or 1 must keep leaving both progress bars as laid out, returning -1 as `pageIndex`, and leaving the page label blank, just as today. I'll leave the surrounding comments that explain mode 0 and mode 1 in place, since they still describe the numeric values correctly. I won't change the toast texts or the handling of the two tap zones. This is a naming change only, not a place to alter behaviour.

Every file that tests the mode needs the new import: `EpisodeListActivity`, `ComicViewerViewPager`, `ComicViewerChildViewPager` and `Controler`, plus the activity itself. The default `mSlidingDirectionMode` in both pagers becomes the left-mode constant, which keeps it at 1. I should search the rest of the project for other places that read `getSlideDirectionMode` or pass `slidingMode` and compare against literals. Those would probably also need the same treatment, or they will drift out of step with the named values.

A test should lock down the numeric values. The right-mode constant must equal 0 and the left-mode constant must equal 1, so stored preferences keep their meaning. It should also check that `Controler.getShowIndex` reverses positions in right mode, where with `mTotalCount` of 20 position 19 maps to 0, and is the identity in left mode. It should also check that `getCorrectIndex` undoes `getShowIndex` in both modes. The episode list's `pageIndex` should still be 0 for left mode and -1 otherwise.